Several comments still explain Android constants by their raw numbers, for example "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK" or "-1 (Activity.RESULT_OK)", even though the code already uses the named constants. These numbers are leftover noise that makes readers cross-check values. The comments should talk only in terms of the named constants.

In MyAudioPlugin, the code that starts the outgoing call already calls intent.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK). The comment above it still says "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK" before explaining that the flag is needed because context is the application context. The Javadoc on onActivityResult says any result of -1 (Activity.RESULT_OK) starts a multi-party audio call, whatever the requestCode. The numbers add nothing, so I'll keep only the explanations: the flag is required because the context is not an activity, and a RESULT_OK result triggers the call regardless of requestCode.

This touches comments only, so behaviour stays as it is and no test needs to change. The same pattern shows up in MyReport's new-task comment and in the crop-result comment in FuWuFangMsgActivity, so I'll reword those as well. Other files probably have similar comments and need a search for the raw values.